CardSlidePanel has a pile of redundant entry points that all send the top card out: vanishCard, handleAnswer, animateCard, slideOutCard and slideTo. The callback interface likewise chains several default methods through one another with no added behaviour. This makes the public API confusing and noisy. Trim the duplicates so one method does the work, while handleAnswer, animateCard and slideOutCard keep working for callers.

Today vanishCard holds the real logic. It returns early when adapter is null, cards is empty, or showIndex is at or past adapter.getCount(), and otherwise sends the top card out. handleAnswer, animateCard, slideOutCard and slideTo are one-line forwards to it. In the listener interface, onCardRestored's default calls onCardExit, which calls onCardFlyOut, then onCardDismiss, and finally onCardRelease. onCardDrag's default calls onCardReset, which does nothing.

My plan is to rename vanishCard to handleAnswer so the body lives under the name callers are most likely to use. animateCard and slideOutCard stay and forward to it, and slideTo is dropped. In the interface, onCardRestored will call onCardRelease directly, and onCardDrag becomes an empty default. The effective behaviour stays the same for anyone who overrides only the surviving methods. Any caller of vanishCard or slideTo, and any implementer that overrides onCardExit, onCardFlyOut, onCardDismiss or onCardReset, will break or silently stop being called. I still need to search the project for those names and update them. A test should check that handleAnswer, animateCard and slideOutCard do nothing when no card is showing. It should also check that a default onCardRestored still reaches onCardRelease with the same index and type.